The soft CAP device class no longer matches the shared helpers it depends on. Its four OTP calls (mode 1, mode 2, mode 2 with TDS data, and mode 3) use a readiness check and an auth-input unwrapping call that the argument-checking utility and the auth-input wrapper do not provide, so the class cannot be built against them. It should call the helpers as they now exist and keep its current behaviour. Arguments are validated first, then the "not configured" check runs before the device is touched, and the core auth input is handed to the CAP device.

Each of the four OTP methods in SoftCapDevice follows the same pattern. It validates its arguments, calls ArgumentChecker.ensureReady(), and then, inside a nested try, casts the ProtectorAuthInput to AuthInputWrapper and calls unwrap() to get the value passed to capDevice.getOtpMode1, getOtpMode2, getOtpMode2Tds or getOtpMode3. The helper classes are now defined differently. ArgumentChecker offers checkInitialized(), which throws a FastTrackException with INTERNAL_ERROR and the message "FastTrack is not configured" when FastTrackProvider.isInitialized() is false. AuthInputWrapper is a ProtectorAuthInput that holds a core AuthInput and exposes it through getAuthInput(). Neither ensureReady nor unwrap is defined there, so these calls no longer resolve.

The fix is to rename the calls in place. ensureReady() becomes checkInitialized(), and unwrap() becomes getAuthInput(). I could add ensureReady and unwrap as aliases on the helpers, but that leaves two names for the same operation in shared utilities other callers use. The comments in this class already describe the intent: a readiness check after validation, and a wrapper that carries the core auth input. The new names express exactly that, so the call sites should follow them.

Ordering matters, and I am not changing it. In mode 1 and in the TDS variant, the comments say readiness is checked only after arguments are validated and converted, so conversion still runs when the SDK is not configured. In mode 3, checkString on otpMode3Data runs before the readiness check. The conversion through containerFactory.fromString happens after that check but outside the try, so a failure there is not wrapped as -201. Mode 2 checks only the auth input with checkNotNull. The cast to AuthInputWrapper also stays, so any other ProtectorAuthInput still ends in a ClassCastException, as the mode 1 comment states. One thing I still need to check is whether the surrounding method signatures already declare or propagate FastTrackException. checkInitialized declares it as a checked exception, and I don't know for certain what ensureReady threw.

Other callers of ensureReady or unwrap elsewhere in the project probably need the same rename, so I'll search for them. The biometric and bio-fingerprint callbacks deliver a ProtectorAuthInput in onSuccess. Those are presumably AuthInputWrapper instances, which is what makes the cast here work. Whatever produces those inputs should be checked to confirm it builds the wrapper.

Tests should cover each mode. With FastTrack not built, each OTP method should throw the "not configured" FastTrackException without calling capDevice. With invalid arguments, an IllegalArgumentException should come first even when FastTrack is not built. That includes an empty mode 3 string and a null auth input in mode 2. With a configured SDK and an AuthInputWrapper around a known AuthInput, the mocked capDevice should receive that exact AuthInput instance and the returned OTP string. Passing a ProtectorAuthInput that is not a wrapper should still produce a ClassCastException.